ShareActivity builds its toolbar, rating prompt, feedback fragment and preview image through types and methods with short, unclear names (a_2, d_2, q, K(), s().b(), o1() and so on). Nobody can tell what these calls do without digging, and they do not match the public AndroidX and Glide APIs the project otherwise depends on. The screen should read in the standard, named library calls while keeping its behaviour: an up-enabled "share" toolbar, the rate prompt, the feedback panel replacing the ads, and a preview image loaded with no caching.

Today setupToolbar calls R(mToolbar) and K(), then X(true) and y0(R.string.share) on something typed a_2. The rate prompt is built with new d_2.a_2(this), and showFeedbackFragment gets a q from s().b() and calls x(...) and m(). The preview image goes through a chain starting at d.b.a.b_2.G(this). None of these names say what they do. From how each one is used, I read them as setting the support action bar, getting it back, enabling home-as-up, setting the title, building an AlertDialog, beginning a fragment transaction, replacing into R.id.flFeedback, and committing. The image chain reads as a Glide request.

I'll write each call as its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, AlertDialog.Builder, getSupportFragmentManager().beginTransaction(), replace and commit. The image chain becomes Glide.with(this).asDrawable().load(imagePath).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(mImg). The imports change to the androidx types to match. I could leave the calls alone and only add comments, but that keeps the code away from the documented API and would drift from the other screens.

The behaviour has to stay the same. The dialog keeps its early return when ratedLevel is -1 or 1, and its title, message and "no thanks" handler that calls AppSettings.setRate(1). The preview still skips both caches, so a new image saved at the same path still shows up. A missing IMAGE_PATH_KEY extra still leaves imagePath null, which goes on to the loader and the share calls. That is beyond this change, so I'm not touching it.

ShareDialog, EthnicityActivity, BabyPredictActivity and ShareActivity_ViewBinding use the same unclear names and need the same renaming so they all compile against one set of types. A test should check that the share screen shows a toolbar with the up arrow and the share title. It should also check that an unrated user sees the feedback fragment in flFeedback with the ads frame gone, that the rate dialog appears except when ratedLevel is -1 or 1, and that the image at imagePath shows in mImg without stale caching.